Two problems on the charts screen. First, if the "from" date dialog is open and the screen is recreated, as on a rotation, the dialog comes back without the date it was showing. It should come back showing that same date. Second, when a non-time chart has only one reading, its initial range has no spread, so the chart is unusable. The range should always leave at least 1 above and below. Both cases need regression tests in the charts tests.

The date dialogs derive from CoreDateDialog, which holds the chosen date in a storedDate field. The field is probably set by whoever opens the dialog. On recreation the fragment manager rebuilds the dialog by itself, so that field starts out empty and the picker loses its date. The smallest fix that fits is to write storedDate into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Both steps stay in CoreDateDialog, so every date dialog gets the fix. Moving the date into fragment arguments would also work, but it would mean changing every caller. If storedDate is null, it is saved as null, and getString returns null when the key is absent, so the dialog behaves as it did before.

The other problem is in the range calculator's updateNonTimeChartRanges. With a single reading the minimum and maximum are the same. Any padding worked out from the spread is then probably zero, and the initial range collapses. I plan to enforce a minimum margin of 1 on each side in that case.

For the dialog test I tap chart_date_from on the charts screen. Then I call onSaveInstanceState on the activity through ReflectionHelpers, because the method is protected. I rebuild Charts from the same intent with setup(state), wait for the LimitedDateDialog, and assert that its picker shows day(10). For the range, I add a case to the existing calculator test: series(80, 120) must give an initial range of 75, 85, 119, 121. That pins both axes, including the y range keeping 1 above and below the single value.